When I update a health-check entry by row index, I always get success, even if no row has that index. Callers can't tell when an update did nothing. Reading a single entry also leaves its database cursor open. I want the update to report whether a row actually changed, and I want entry reads to release their cursor.

Right now the update method in HealthCheckDB builds its content values and a where clause on COLUMN_KEY_ID_TITLE equal to _RowIndex. It calls db.update, ignores the count that comes back, and always returns true. The comment there even says so. I'll keep that count and return whether it is above zero, so a missing row gives false. This matches how Remove in DBHelperLib already reports db.delete's count. I'll also need to check the callers, since any that assumed success may now get false. Separately, the method that fills mData from QueryRow never closes the cursor, which leaks it on every read. I'll close it after reading, guarded by a null check, before returning mData.

A test should check that updating an existing row returns true and that the stored values change. It should also check that updating an unknown index returns false. Reading an entry repeatedly should leave no cursors open.